AppConfig2 has two fields named `tag` and `appKey`. They read like a debug logging tag and an app credential. In fact they hold the featured competition's dashboard tab title and its competition ID, which decides which matches lead the score lists. The names should say what the values actually mean, so readers stop misreading them.

AppConfig2 declares `tag = "WPL"`, commented as a debugging tag, and an uncommented `appKey = 127569`. Neither is used that way. RemoteConfigFetchListener fills them from the "iptext" and "ipid" keys, falling back to "IPL" and 127579 when the keys are absent. DashboardFragment puts `tag` in as the second tab title. MatchListLoader compares each match's `team.id` against `appKey` to pick the match that goes first. ScoreFragment passes `appKey` as the "ID" argument to MatchListFragment. I'll rename them `featuredCompetitionTitle` and `featuredCompetitionId` and give each a comment that matches its real use. The old debugging comment is simply wrong, so fixing only the comment isn't enough.

This is a pure rename. The defaults, the remote keys, the fallbacks and the equality check stay as they are. Every reader and writer has to move together: the fetch listener, the dashboard, the score fragment, the match list loader, and the assertions in SplashActivityTest and RemoteConfigLoaderTest. The tests should keep pinning the loaded values ("CTL" and 5001) under the new names. I'll still search the project for any other use of `.tag` or `.appKey` on the config.